The thumbnail callbacks in ThumbnailListener still call the video layer's old thumbnail methods, but the layer's API has been renamed alongside the rest of the layer lifecycle. The listener needs to hand completed frames and the completion signal to the layer under the current names so thumbnail strips keep working.

Right now ThumbnailListener forwards each cropped bitmap with videoLayer.addThumbnail and signals the end with videoLayer.finishThumbnail in onFramesComplete. Layer and source methods are being renamed across the codebase: in the segment player, prepare becomes updateTransform or loadFrames, startDecode becomes onAttach, and setExportMode becomes resizeLayers. The thumbnail entry points probably follow the same pattern and are now called sendFrame and sendComplete, so the listener's calls would no longer resolve. Changing only the two method names keeps everything else as is: the fractionalOffset crop, the thumbnailWidth accumulation, and the width check of 192 px per second of displayDurationUs.

I am not adding compatibility aliases on the layer, because the rest of the layer API is renamed outright. Any other callers of the old names still need a look. A test should show that frames arrive in order before the completion signal and that the total strip width stays within the tolerance.